The label placer in the orthogonal routing package no longer builds. The geometry, graph and layout-core classes it depends on have moved to a new package and renamed many of their methods, so every call the placer makes into segments, bends, candidates, bounds, sorting, sessions, port assignments and edge paths points at a name that no longer exists. I want the placer working against the current API, behaving exactly as before: the same candidates, the same scores, the same ordering and tie-breaking, and the same obstacle sweep. Routing with labels stays broken until this is done.

The placer collects candidate segments from the longest bends, gives each candidate a graph node that serves as its key in labelPositions, and scores it by the rounded sum of clamped axis distances to all nodes. It then sorts the candidates and runs a sweep over obstacle regions built from enlarged node bounds and from the edge segments parallel to the sweep direction. None of that logic is in question. The trouble is that every one of these steps calls into a library whose surface has been renamed, and the neighbouring router classes have already moved their imports to com.syvoto.geom and taken on the new names: visitGraph, getNext, forGraph, checkCancelled, nodes(), asBoolean.

The fix is a rename pass and nothing more. Bend lengths become length(), both the entry check against minGap and capacity and the bend comparator. Segment endpoints go from getX1/getX2/getY1/getY2 to getStartX/getEndX/getStartY/getEndY; that touches the overlap test, where the ranges are still normalized to min and max, and the parallel-segment filter. LabelCandidate now gets its node through layout(graph) and exposes it as getDataKey(), which is what labelPositions, the removeNode call and the comparator should use. BoundsCalculator.calcBounds becomes calculateBounds, IntMath.sortNatural becomes sort, the per-event abort check becomes checkCancelled, Rectangle.getIntersection becomes createIntersection, and the port-assignment provider is looked up with PortAssignment.group and read with asBoolean.

I am not wrapping the old names in local adapters, even though the long run of call sites makes that tempting. The sibling classes have switched to the new API outright, so a shim would give this one file its own dialect that the next reader has to translate. A direct rename keeps every expression recognizably the same as before.

A few spots need more than a mechanical swap. The edge path used to come from getEdgeLayout(edge).getPath() and will now come from getFullPathSet(edge). I have to confirm that it still includes the source and target points, because the loop builds segments from consecutive points starting at index 1 and would silently skip the first or last segment otherwise. The inside/outside preference in the candidate comparator moves from isOutside to isReversed. The comments around it still speak of inside and outside, so I need to check that isReversed really means "outside" and not something that happens to share the old position in the API; if the meaning is inverted, the tie-breaking flips. The candidate's own getLength stays as it is, since LabelCandidate keeps that name. Only Bend is renamed.

Outside this file I should look for anything else in the package that still calls createNode or getNode on candidates, or calcBounds, and rename those in the same way. The ordering of the old import block also needs a look, so that EdgeMap2 resolves from the new package.

For tests I want a fixed graph whose placement results match the earlier ones exactly: the same candidate segments, the same rounded scores in labelPositions, and the same sorted order. The order case should include two candidates with tied scores where one is inside and one outside, so a reversed meaning of isReversed would show up. I also want a node with a port assignment, to check that only its sides are blocked, and an edge with several bends, to check that no path segment is lost in the new path accessor. A cancelled session should still stop the sweep.